RoomRegulationViewModel reads the age-based live-streaming time windows (under 16, and 16 to 17) through RemoteConfig's `instance` property. The rest of the codebase is moving to reach RemoteConfig through `getInstance()`. This view model should do the same, so it keeps building against the updated RemoteConfig access and goes on enforcing the same allowed-start and forced-end times.

Today the view model reads the remote config in two places. The first is the `forcedLiveTimeRange` initializer. For `AgeLimit.UNDER_16` and `AgeLimit.UNDER_18` it builds a Pair from `getLong` on the allowed-start and forced-end keys. The second is the function that turns the forced-end key into a Calendar. It takes `minutesFromMidnight` and splits it with `/ 60` and `% 60` into hour and minute. Both places go through `RemoteConfig.instance`. Other code is already moving to `RemoteConfig.getInstance().getLong(...)`, for example the story player's playback-time lookup. So I'll switch these call sites to that accessor and keep one consistent access path.

I'm only swapping the accessor and leaving the keys, the `when` branches and the Calendar math alone. The `else -> return null` path and the no-window default are untouched too. Behaviour should stay identical as long as `getInstance()` returns the same singleton that `instance` did. I should confirm that in RemoteConfig rather than assume it. I also need to check whether `instance` is still exposed, and search for any other `RemoteConfig.instance` callers that would break. A test should pin the under-16 and 16–17 windows read from config and the end-time Calendar's hour and minute. It should also check that other ages still get no window.